The touch handler in PlateView is hard to read and risky to change. It switches on raw numbers 0, 1 and 2 for the touch actions and masks the action with a bare 255. One variable named hitAreaTolerance is reused as a loop index and as a vertical distance. Another, typeChange, first holds a "near the down point" flag and later a zoom direction code. Constructor and setter parameters carry odd "1" suffixes. I want this code cleaned up so each name says what it holds, with no change in tap, pan, pinch or hit-area behaviour.

The handler reads eventAction as event.getAction() & 255 and switches on cases 0, 1 and 2. A comment explains these as down, up and move. The value 255 and the case numbers match the platform's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use those names and drop most of the explanation. Any other action code still falls through to the activity update after the switch, so the comment stays, only shorter.

The real confusion comes from reused locals. hitAreaTolerance is the loop index over hitAreas in ACTION_DOWN. In ACTION_UP it holds the absolute y distance from tapOrigin, and in ACTION_MOVE it holds the x distance. hpId holds a hit-test id in ACTION_DOWN and the y distance in ACTION_MOVE. typeChange holds a 1/0 "still within 20 px" flag in ACTION_MOVE and then, in the pinch branch, the zoom direction code sent to the listener. I give each meaning its own variable. The down loop uses the existing i. Up uses dxUp and a new dyUp. Move uses dxMove and dyMove plus a boolean nearDown. typeChange keeps only the zoom direction role, and its comment no longer says "reused". In the subtitle lookup, j and hp become subtitleHitId and subtitleInfo.

I considered one shared set of dx/dy locals declared before the switch, like the other locals. Separate names declared inside each case are clearer. Java allows it because the names differ, so nothing clashes in the switch's shared scope. hitAreaTolerance then has no remaining uses, and I delete it.

The conditions must stay exact. A click still needs dxUp < 20, dyUp < 20 and touchUpMs < 600, all strict. The move test used typeChange == 0 where typeChange was 1 when both distances were <= 20. I express that as !nearDown with nearDown = dxMove <= 20 && dyMove <= 20. Panning still starts only when hitAreaId == 0 and the finger is more than 20 px off on either axis. At exactly 20 px on both axes nearDown is true and no pan starts, as before. The hit-area check keeps its strict comparisons. The first matching area still wins via break. The zoom code logic (1 when pinchFactor > 1, 2 when < 1, otherwise 3, with 3 never sent) is untouched.

The parameter suffixes (offsetX1, pivotY1, scale1, selectedType1, centerX1, holder1, view1, lastActivity1) exist so they don't shadow fields. Every assignment already goes through this., so renaming them to match the fields is safe in the PlateView constructor, setView, setSelectedType, the MapFocus constructor, RenderThread's constructor and setLastActivity. I need to check that no body reads a bare name that would now resolve to the parameter instead of the field. In setView, prevScale is set from the scale parameter, which is the same value as the new field, and prevPivotX/Y read this.pivotX, so the result is unchanged. The constructor also reads this.pivotX. No callers change, since Java callers pass by position.

Behaviour should be identical, so existing touch tests, if any, should pass unchanged. To pin it down I'd test three things. A tap at 19 px drift under 600 ms counts as a click, and 20 px does not. A move of exactly 20 px on both axes does not pan, while 21 px on one axis does, and not while a hit area is held. A pinch that grows reports direction 1 and a shrinking pinch reports 2.